The wastage query screen builds or refreshes its list adapter while the data is still being fetched in the background. That can crash the list or leave it out of sync with its adapter. Adapter updates should happen on the UI thread, together with attaching the list.

The query task currently creates `mListAdapter`, or calls `refreshData` on it, inside the background branch that handles a successful response, right after it assigns `thisMonth = array`. That code runs off the main thread. If `refreshData` swaps the adapter's data and notifies, the `ListView` can be observing an adapter whose contents changed outside the UI thread. That is a classic source of crashes or stale rows. Building a view-related adapter with `mContext` there is also questionable.

I'll keep the background work limited to parsing and storing the result in `thisMonth`. The creation or refresh of the adapter, with its `setMyOnCheckListener` call, moves into `onPostExecute` under the existing `result != null` check, reading `thisMonth`, just before the adapter is attached to `mListView`. On a non-200 response the result is already turned into null, so the adapter is still skipped on failure. A test should trigger repeated queries and check that the list updates without exceptions, and that a failed query leaves the previous list intact.